Struck-through original prices on the mall shelf (goods 1 and 2) wipe out every other paint flag on those text views, so any antialiasing or other text styling they had is lost. Strike-through should be added on top of the existing styling, not replace it.

In this layout the two price TextViews, tv_goods1_price and tv_goods2_price, get their strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word. Whatever the paint carried before, such as antialiasing or subpixel flags from the TextView defaults, is dropped, and the text probably renders rougher. The existing comment already points this out. The fix is to OR the strike-through bit into getFlags() so the other bits survive. I also replace the comment so it describes the new behaviour. setPaintFlags on the TextView itself would be another route, but I stay with the paint accessor the code already uses.

The same pattern appears in the shelf adapter. There, recycled rows also need the type 8 branch to mask the bit off instead of calling setFlags(0). The bind-phone underline is fixed the same way. A test should check that after setup the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.